The dispatch routine in DispatchTask does not line up with the Compose classes it is meant to drive. For a subcompose target it should mark every known slot for forced recomposition when the item count changes, then ask the root layout node to remeasure. With a lookahead root, that should be a lookahead remeasure. Today it refers to holder, child-list and record types and methods that do not match the real subcompose layout state. The session-provider and cached-settings branches have the same mismatch. The routine needs to compile against the real APIs and trigger the right remeasure.

Today, case 16 of the dispatch casts the target to SubcomposeHolder and calls requireState(). It reads host.children() as a ChildList with a storage vector and compares lastItemCount against that size. On a mismatch it walks dirtyItems' control bytes and slots, sets ItemRecord.dirty on every full slot, and then asks the host for work. With pinned items it calls requestRemeasure() unless layoutState is pending. Without them it calls requestRelayout() unless the host is released. None of those names belong to SubcomposeLayoutState or LayoutNodeSubcompositionsState, so this branch cannot drive a real subcompose layout. Case 5 goes through a StoreLookup helper, and case 15 casts the snapshot extra to an AtomicReference of CacheSettings. Both probably mismatch what those targets actually provide.

The fix is to address the real types directly. I cast to SubcomposeLayoutState and run on its state. I take root._foldedChildren and read its vector as the MutableVector, and compare reusableCount against its size. For the dirty pass I use nodeToNodeState's metadata and values arrays and set forceRecompose on each LayoutNodeSubcompositionsState.NodeState. The group-scan loop over the control words stays as it is. Only the arrays it reads and the field it writes change. I need imports for LayoutNodeSubcompositionsState and SubcomposeLayoutState. Case 5 becomes owner.viewModelStore(), and case 15's extra is read as AtomicReference<ProfileKey> while keeping the other ComponentHolder arguments and the constant 17.

For the follow-up request I use what the layout node itself exposes rather than inventing a release check. If root.lookaheadRoot is non-null, I call requestLookaheadRemeasure() unless lookaheadMeasurePending is already set. Otherwise I call requestRemeasure() unless measurePending is set. Two things change in meaning here. The guard in the second branch becomes "a measure is already pending" rather than "released". The request itself also becomes a remeasure rather than a relayout. I believe that is correct, since a changed child count needs measuring and not just placement. Still, I should check that no caller relied on the relayout-only behaviour. The comment above the branch needs rewording to describe lookahead roots instead of pinned items.

Edge cases matter in the scan. The control array length minus 2 bounds the groups, and the final partial group is trimmed by the activeBits arithmetic. Only bytes below 128 count as full slots, so empty and deleted markers must not be cast to NodeState. When reusableCount already equals the vector size, nothing is marked and no request is made.

A test should build a subcompose layout whose folded-children size differs from reusableCount. It should assert that every live NodeState gets forceRecompose set and exactly one remeasure request is made. It should cover both the lookahead and non-lookahead roots, and the cases where a measure is already pending and no second request is made. A matching count should produce no change at all.